The entrance module's venue base-info model breaks the "VM" naming its sibling models use (spu info, screen, screen group), even though the page field holding it is already named as a VM. The deposit entrance adapter also imports a same-named VM type from another package. Entrance code should share one consistently named base-info type.

Right now `EntranceFacade`, inside the `originAuctionActInfo?.let` block, builds an `AuctionVenueBaseInfo` from `amActivityId`, `amActivityName`, `issueNo` and further fields. It assigns the result to `auctionVenueBaseInfoVM`. The field name and its type disagree. The deposit adapter pulls `AuctionVenueBaseInfoVM` from `venue.base.vm`, so two similar types now circulate through the entrance screens. I'm renaming the entrance model class to match the field and its sibling models. I prefer that to a typealias, which would keep both names alive, or to renaming the field, which would break from `AuctionVenueSpuInfoVM` and the others.

The rename has to reach every user. That means the page VM field, `EntranceView.handleEntranceEvent`, `SnapshotVM.snapshot`, and every builder in `VenueEntrancePresenter`. The deposit adapter moves over to the entrance-model type, and I still need to check that the fields it reads exist there. A test should pin the following. Loading venue 301 sends `activityId` "301" and `topSkuIds` "[11]". The base info carries the name and state. A refused response keeps its code and message and leaves both VMs null. Lot countdowns tick down to zero and then finish.